The in-app purchase plan screen is moving to Compose, but the shared content lambda that hosts the app's Compose bodies has no body for its plan list. The screen therefore has nothing to draw where the plans belong. The list needs to render from the purchase view model's state. It should mark whichever plan is currently selected and send the user's plan choice back to the plan fragment. When there are no plans, it should draw nothing. Without this, users cannot see or pick a plan on the purchase page.

ComposeContentLambda9 is one Function2 that serves many Compose content lambdas. A selector picks the body, and the single captured payload is cast to whatever that body expects. Today it handles the help screen (0), the home tile menu action (1), the invite screen (10), its role sheet (12), the SSH key export sheet (15) and the item list controls (26). The class comment names exactly these. No selector draws the in-app purchase plan list. The plan fragment is being rewritten around Compose and will presumably ask for this body with selector 8 and itself as the payload, so that case has to exist before the screen can show its plans.

The new body casts the payload to InAppPurchasePlanFragment. It follows the usual skip contract: it runs only when shouldExecute agrees and otherwise calls skipToGroupEnd. It collects getPurchaseViewModel().getUiState() with the local lifecycle, so collection pauses while the screen is stopped instead of running in the background. From that state it derives the plan list. I could recompute the list on every recomposition, or remember it keyed on the state value. Instead I remember a single derivedStateOf over the collected state. Because the derived state reads planState itself, it follows updates without being rebuilt, and only real changes to the list drive downstream work. The selection handler is also remembered, but keyed on changedInstance of the fragment, so it is recreated only if a different fragment instance arrives.

On edge cases, an empty list still opens and closes its own replace group under a separate key. That keeps the group structure stable when the list switches between empty and populated. selectedPlanId can be null, and PlanList receives it as-is. Whether the derived list comes out empty rather than failing when the view model's products are still null at first load probably depends on how FlowSourceAdapter maps the view state, and that still needs a look. The recompose flag is only ever set to true here, so I should check that it starts out false before the switch, as the other cases assume.

Other changes go with this. The class comment has to list the plan list under 8. The fragment needs to build its content with this selector and payload. InAppPurchasePlanHandler needs a kind 1 that forwards the chosen plan id to the fragment. The view model's uiState has to expose products and selectedPlanId in the shape this body reads. Elsewhere the toolbar gets its own back/close content, and the purchase button reads the selected id at click time.

A test should cover several cases. With products in the view model state, the list renders and receives the current selectedPlanId. With an empty list, nothing renders and nothing crashes. Updating the view model's state reaches the rendered list without recreating the derived state. Tapping a plan reaches the fragment's handler. A recomposition with unchanged inputs should skip.